The newcomer meal-card screen opens the e-card page in the shared common web view. It should open the app's own in-app web page activity, as the homepage logo already does, so every enrolment entry point uses the same web page and passes the same extras.

When the user chooses the e-card, this screen reads the settings JSON from SharedPreferenceHandler. It puts its "ecard" value on the intent under WebViewActivity.kUrl, where WebViewActivity is the class from the common widget package. The intent's target is probably taken from that imported class. So I change the import to com.pribebex.hsej.WebViewActivity. That activity reads its address from the plain "url" extra, as FragmentHomepage already shows. If I kept kUrl, the key would probably no longer match what the target reads, and the page would open without its address. So the key becomes the literal "url". The try/catch stays as it is, and a missing "ecard" still gives an empty string through optString.

The same switch has to be made in the sibling callers. EnrolMealCardActivity and EnrolStepActivity pass "url". FragmentEnrol passes "title" and "url", and it opens the notice page with "isInformBook". PropertyManagerActivity passes "url". NewcomersSchoolNetOpenActivity passes "result" in place of kHTML. The PropertyManagerActivity test then asserts on "url". For this screen, a test should check that the started component is com.pribebex.hsej.WebViewActivity and that its "url" extra equals the stored ecard value.